On the native reading page, tapping an image in the page's content does nothing: the picture can't be opened larger or inspected. Readers expect a tapped image to open full screen over the page, showing the image with its alt text, with a close button that returns them to the page. Screen-reader users should get the image screen instead. Along with this, the phone's more-options menu should be covered by tests for its entries: the listen (audio book) item opening the player, and the notes item opening the notebook.

Right now the page component hands the fragment a fresh `event()` as its `imageEvent`. As far as I can tell, nothing else holds that event, so an image tap is emitted into a stream no one listens to. The feature set built when the page loads has only the two `NotebookShowAction`s, one for the notes stream and one for the bookmarks stream. No handler turns an image tap into anything visible, which is why tapping images does nothing.

The project already has the pieces. `FullScreenImageHandler` takes an image event and a selections sink. It decides between starting `ImageViewActivity` (the screen-reader path, with `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity) and posting a selection request. There is also `FullScreenCustomImageView`, the app's image zoom view. So I won't write a new viewer. I'll keep the image event in a named field, `images`, hand that same event to the fragment, and add a `FullScreenImageHandler` (with an `AccessibilityChecker`) to the feature set next to the notebook actions. That set then covers more than the notebook, so I'll rename `notebookFeatures` to `readingFeatures` and update its comment. In the handler, the `createIntent` call uses named arguments. I'll switch it to positional ones, probably so it matches the factory's actual parameter names, which I still need to check.

On the display side, the phone layout has to observe the selection request from `component.onSelectionMade()`. While a request is pending, it puts a `FullScreenCustomImageView` over the whole page through an `AndroidView`. The view can only animate from the tapped source view once it has a size. So `openImage` runs in `doOnLayout` and gets the source view, URL and alt text from the request. The view's close listener answers the request with `respondOnClick`. That should clear the state so the view leaves composition. Answering the request, rather than just hiding the view, matters: otherwise the pending request would stay open and the next tap could be lost. Whether the tablet layout needs the same overlay is something I still need to look at.

Edge cases: the image must be laid out before its click can do anything, which is why the test waits for the `ImageView` whose content description is the alt text. Alt text has to reach the zoomed photo as its content description. After closing, no zoom view may remain in the hierarchy.

In the test file, the notebook test already digs through the window's semantics roots for the last visible button, which is the more-options button. A second test needs the same thing, so I'll pull that into a `tapMoreOptions` helper. The notebook test then reads as: open more options, tap notes. The new listen test turns on `FeatureFlags.tts` through the graph's overrides, opens a page, taps more options, taps the `audio_book` string and waits for a "Play" control. That pins down that the menu holds the listen item and that the item opens the player.

The image test serves a real small PNG, built with `ImageIO`, as a course file. It puts an `<img>` with alt text into a page and taps the rendered `ImageView`. It then checks five things: exactly one opened `FullScreenCustomImageView` appears; its `full_screen_image` carries the alt text; a drawable loads; the server log shows the GET for the file; and tapping `full_screen_close_button` removes the view. Laying out the decor view before each search keeps `doOnLayout` and the view lookup working under Robolectric.